The gap-suggestion model `Suggestion`, and the other JSON-mapped response and preference models, are annotated with `@c` and `@a_2` imported from `dl`. Those names are unclear to anyone reading or maintaining the code. They also do not plainly tie the fields to Gson's standard serialization contract. The models should carry the standard Gson annotations. Each JSON key and field exposure must stay exactly as it is today, so parsing of suggestions, FAQs, tokens, assistance centers and transport preferences behaves the same while the code becomes readable.

Today `Suggestion` marks each constructor property with `@c("...")` and `@a_2`. These come from the `dl` package. They are used as the serialized-name and expose markers: each `@c` carries the JSON key, such as "dateTimeStart" or "isDisabledByUser". The names say nothing about their role. The same pair appears across `StringResponse`, `TokenResponse`, `BaseResponse`, the FAQ classes, the assistance-center classes and `TransportPreference`, while `SharingSuggestion` carries only `@c`.

I am swapping them for Gson's `SerializedName` and `Expose`, keeping every key string exactly as written. That way JSON mapping does not shift. Keeping the `dl` names would leave the code opaque. Wrapping them in typealiases would hide the problem without removing it. Since every model moves in the same change, nothing should still depend on the `dl` annotations. I still need to check that the Gson dependency is declared and that no other place imports from `dl`. If the parser is built with expose-only filtering, fields like `data` in `Suggestion` carry no expose marker and would stay excluded, both before and after. I leave that behaviour untouched.

Key case matters. The FAQ classes use capitalised keys like "Categories" and "FaqItems". `TransportPreference` uses `value = "Type"` and similar, and places the annotations in the opposite order. All of these keep their exact strings. A useful test parses a sample suggestion JSON into `Suggestion` and checks that the times stay raw strings. It should also check that missing coordinates and `isDisabledByUser` come back null, not zero or false. A round trip for `TransportPreference` and `FaqCategory` would confirm that the capitalised keys still bind.